The loading screen no longer builds against the updated shared engine and platform layer. The ad callback type has moved to a different package and been renamed. The base screen's lifecycle hooks, the asset loader, the screen-size helpers and the ad service now use new method names. Other screens and popups are already being moved to the new API. This screen needs the same treatment so the project compiles again. The loading sequence, its ad points, asset loading and the hand-off to the next screen should behave as they do today.

Today this screen is written against the old API in several places. It imports AdCallbacks from app.ads and uses its Listener type, both for the loadListener field and for the empty listener on the WebGL path. It overrides layoutUi() and render() from BaseScreen and leaves the screen through changeScreen(). It loads atlases with loadGroup, centres its images and label with ScreenUtil.getWidth()/getHeight(), and talks to the ad service through onResize, setAdRevenueListener, isAdReady, showAd, requestAd and loadAssetList. Once the shared layer renames these, every one of them breaks.

The cause is the API move, not a logic bug. The popups and the challenge screen being migrated alongside show the same pattern. There, ScreenUtil.getScreenWidth/getScreenHeight replace the older size helpers and prepareUi() replaces the earlier setup hook. So I treat this as a rename pass. The callback type becomes AdCallbacks.Options from app.platform, and loadGroup becomes loadAtlas. The lifecycle overrides become prepareUi() and update(), and changeScreen becomes switchScreen. The ad-service calls take their new names: destroyAd, postOnUiThread, hasRewardPending, runAfterAd, onSessionEnd and configure. I also update the constructor comment so it names prepareUi() rather than layoutUi().

I could keep the old names alive through thin adapter methods in BaseScreen or the ad service. That would hide the migration and leave two vocabularies side by side, while the other files are moving fully to the new one. I'll follow them. The @Override annotations on prepareUi() and update() matter here. If I miss a rename, the compiler rejects the stale override instead of the hook silently never running.

The ad-service mapping is where I have to be careful. The new names do not obviously say the same thing as the old ones. destroyAd is now called in resize(). postOnUiThread now receives MainGame::trackAdRevenue. hasRewardPending now gates the ad before onAdReady() and onAdDone(), and onSessionEnd now sits in step 5. I still need to check each of these in the ad service to confirm it does what the old call did. This matters most in steps 4 and 6, which depend on the gate and the callback. The adShown flag still limits the run to one ad, and step 6 only shows an ad when step 4 did not.

Other edge cases stay as they are. The WebGL branch resets step to 0 and passes an empty anonymous Options. loadAssetListWith and the default loader both clear LoadingScreen.loaded and elapsed before calling configure, so completion is still seen only through the static flag. The comment on loadListener still holds, because the anonymous Options overrides nothing. The level-to-background split is not touched. Neither is setting characterId to 1 before moving to the player data screen.

A test should pin down four things. The screen compiles and its prepareUi()/update() overrides are really invoked by the base class. The background, logo and label end up centred on the reported screen width and height. The state machine still reaches the shop screen, the shared screen, or the player data screen as before. Finally, with a fake ad service reporting ready, the ad callback fires exactly once across steps 4 and 6, and onAdReady or onAdDone runs only from that callback.